The payment sheet can crash when the screen stops. Cleanup assumes the ad area's container is one specific layout type, and it throws if the ads view inflated anything else. It should reset whatever container the ads view actually holds. The checkout-started events sent to WebEngage and MoEngage when an order is retrieved also need to go through the app's standard reporters for those services, with the same event names and attributes.

In `onStop`, the fragment takes `binding?.adsView` and casts `it.binding.adContainer` to `LinearLayoutCompat` before calling `resetAdContainer()`. The comment above that line admits the cast throws if the container is a different type, so any ad layout built on another view group crashes the fragment on stop. The container is the ads view's inflated layout, which is its first child. So I'll take `it.getChildAt(0)` and call `resetAdContainer()` on that, with no cast at all. I still need to check that `resetAdContainer` is declared for a plain `View` or `ViewGroup`, not only for `LinearLayoutCompat`. I also need to check what happens when the ads view has no child yet: `getChildAt(0)` would then hand back null.

For the checkout-started events, the code goes through `analyticsEvents.webEngageTracker` and `analyticsEvents.moEngageTracker` on the injected `AnalyticsTracker`. I'll call `WebEngageUserSync().trackWebEngageEvent` and `AnalyticsEventReporter` directly instead, importing both from `app.analytics`. The MoEngage reporter needs `context` set to `requireContext()` before `trackEvent`. This runs inside the order-retrieved handling, so the fragment should be attached there, but that is worth confirming. The event keys (`CheckoutStarted`, `StartCheckout`) and the attribute maps stay exactly as they are. Whether `analyticsEvents` is still used elsewhere in this fragment, or can be dropped along with its injection, still needs a look.

A test should stop the fragment with an ads layout whose root is not a `LinearLayoutCompat` and confirm there's no crash and the container is reset. It should also check that retrieving an order fires both checkout events with the coupon, product names and product ids as before.